The knowledge-list screen drives its load-more footer through single-letter calls on the adapter's load-more module: D(), A() and a { }. Nobody can tell which call ends paging, which finishes a page and which registers the listener. This makes the paging logic hard to read and review. These calls should read as the library's named load-more operations, with behaviour unchanged.

In the observer on communityArticleModel, an empty page calls D() and a filled page calls A(). A refresh there replaces the list and stops the spinner, and a later page appends. The error branch shows a toast and calls A() as well. In initListener, a { } registers a handler that calls loadArticle(false). From how the same calls are renamed across sibling screens, D is loadMoreEnd, A is loadMoreComplete and a is setOnLoadMoreListener. I swap each for its named form, and I keep the empty-page versus non-empty branching exactly as it is.

I am not adding loadMoreFail on error here. Other screens use it, but this one calls complete on error today, and I am renaming, not changing behaviour. The other screens' load-more and refresh calls get the same renaming so the codebase is consistent. The odd refreshLayout.i0(false) elsewhere stays as it is for now. Since nothing changes at runtime, a test should pin down that an empty page shows the end footer, a filled page completes, and an error completes rather than fails.